ServerThreadFactory, ProxyThreadFactory and HostNameThreadFactory each repeat the same hand-written code: make a thread with a fixed name and mark it as a daemon. The duplication should go. Each factory should keep its thread name and its daemon behaviour, so MATLAB can still exit while these threads run.

Today ServerThreadFactory implements ThreadFactory directly. Its newThread builds a Thread named "JettyWebServer", calls setDaemon(true) and returns it. ProxyThreadFactory ("MobileProxyServer") and HostNameThreadFactory ("HostNameRetriever") are the same apart from the name. The project's common concurrency package already has LabelledThreadFactory, which takes a label. Each class can extend it and pass its label in a constructor, so the override goes away. I prefer this to a new local helper in this package, because HostNameThreadFactory is in a different package and the shared class already serves that purpose.

The class comments promise daemon threads, so before switching I need to check that LabelledThreadFactory marks its threads as daemons. I also need to check how it names them, because it may add a counter or suffix to the plain label. The constructor stays package-private, so callers creating these factories with no arguments still compile. A test should check that a thread from each factory is a daemon and that its name contains the expected label.